The shared click listener no longer matches the screens it drives. Several activities (CrossingJodi, choice_pana_spdp, halfsangam and a few other bet screens) have had their public views, parallel bet lists and summary fields renamed. This listener still reaches for the old names, so the project does not compile. The open/close session buttons, the add-bet and clear actions, the bid count and total labels, and the confirm-dialog joins all need to point at the current fields again. No user-visible behaviour should change: each screen should work exactly as it did before the renames.

This listener is one big switch on an index. Each case casts `target` to a specific activity and pokes at that activity's public fields. It toggles the open/close button colours and drawables, adds an entry to the parallel number, amount and type lists, rebinds the recycler, and shows or hides the bottom bar by list size. It refreshes the count through `w0_2.u` and the total through `p_2.u`. In the confirm cases it joins the lists with commas before building the bet-confirm dialog. All of that logic is fine. The problem is only that the names it uses are stale.

The activities changed their field names on their own side. halfsangam, for example, now has `amountInput`, `betNumbers`, `betAmounts`, `betTypes`, `totalBidView`, `totalAmountView` and `bottomBar`. CrossingJodi now exposes `openButton`/`closeButton` instead of `openTab`/`closeTab`, and the other dispatchers already use the new names. So I need to go case by case and map each old reference to the field that now exists on that exact class. A blanket search-and-replace won't work, because the screens did not all pick the same names. One keeps `numbers`/`amounts` but now has `bidsLayout`, `bidCountText`, `total` and `totalText`. Another uses `selectedNumbers`/`selectedAmounts`/`selectedRemarks`. Others renamed `types` to `remarks` or `joinedNumbers` to `numberString`. One case still uses `openTab` on its host, and that stays as it is.

One trap needs care. In halfsangam the name `numbers` still exists, but it is now the joined `String` (the old `joinedNumbers`), not the list. If I left `host.numbers` in the halfsangam add branch, it would bind to the wrong field and fail to compile as an ArrayList. That reference has to become `betNumbers`. Similar name reuse could happen on the other screens, so I will check each host's declarations rather than trust that a name which still exists still means the same thing.

I am deliberately not restructuring this. The switch could move into the activities themselves, and the repeated "rebind, toggle bar, recount, resum" block begs for a helper. But the goal is to restore the build with identical behaviour, and the sibling dispatchers were updated the same way, with plain renames. Keeping the edit mechanical makes it easy to confirm that nothing moved. The summing loops still reset the total to 0 before adding, and the halfsangam branch still stores the pair as first + " - " + second with an empty type entry, so the three lists keep equal lengths.

Other things still need a look. The remaining cases in this file that the compiler flags should get the same treatment. Any other listeners or adapters that read these fields probably need the same check too. I also need to confirm whether the confirm-dialog cases expect `typeString` to still exist on their hosts. `digits_common` is computed but is only a local, so it is unaffected.

For testing, a clean compile is the first gate. Beyond that, I want to pin down a few behaviours on the renamed fields. On halfsangam, adding "123" and "45" with an amount appends "123 - 45" and an empty type. It also shows the bottom bar, sets the count to 1, sets the total to that amount, and clears the inputs. On CrossingJodi, pressing open gives the open button the accent colour and the close button grey. On the close-session screen, a repeat click recomputes the total without doubling it. And the confirm path joins numbers and remarks with commas in list order.